The demo nag screen test finishes while the store list still has a delayed update pending: its error text appears from a timer shortly after the empty view shows. That update can then fire after the test ends. The test should let it complete inside the test itself.

Right now nagWaitsThenBuyOpensTheStoreWhichAnswersUnpaid drives the nag, opens the store list, idles the main looper, and checks two things: the empty-list text view is VISIBLE and the productive version reads as not purchased. Then it returns. The store list also shows its error text from a timer about 50 ms later. Idling the looper does not advance that real-time delay, so the callback is still pending when the method exits. It probably lands during teardown or while a later test runs, which makes failures intermittent and hard to trace back to this test.

The simplest fix is to wait past the delay in the test: sleep 200 ms, which leaves room over the 50 ms, then idle the main looper once more so the posted work runs here. Thread.sleep throws InterruptedException, so the method now declares throws Exception. I am not adding an assertion on the error text. The goal is only to keep the callback inside this test. Other tests that open the store list probably have the same leftover timer, and they still need a look.